Sending a check-in through the data source gives back an unexecuted, nullable Retrofit Call instead of a result. Callers must remember to execute or enqueue it and also handle a null. Check-ins should run like the other suspend calls and return the response directly. The feedback-message signature should also accept null entries in the selected items.

In PritafenDataSource, sendCheckIn is a suspend function that still returns Call<Void?>?. Its doc comment warns that no request goes out until the caller runs execute or enqueue, and that the caller must handle null. That mixes two styles: a coroutine that hands back a deferred call. undoMessage, right beside it, already returns Response<Void>. So I change sendCheckIn to return Response<Void>, drop the warning comment, and remove the now-unused retrofit2.Call import. Keeping Call and wrapping it with an await-style helper would leave the execute-once footgun in place, so I don't take that route.

This has to be done across layers. The PritafenAPI endpoint for "checkin/new" must return Response<Void>. PritafenRepository.sendCheckIn must change its return type and drop its Call comment. The implementing data sources and every caller that currently executes or enqueues the Call need a look. The selectedItems parameter of newFeedbackMessage becomes List<String?>? to match NewFeedbackMessageRequest, which now takes nullable fields.

A test should confirm that one sendCheckIn call issues exactly one POST. It should also confirm that a non-2xx reply comes back as a Response rather than as null.